RedirectHandler takes its JSON parser as an `HttpClientHolder`, even though the field is named `gson` and used only to parse event payloads. The wanted outcome is that it takes a plain Gson instance, the same as the other classes moving off this holder, so JSON handling is consistent.

Right now RedirectHandler stores a `gson: HttpClientHolder`. When it consumes an event, it calls `gson.parse(Payload::class.java, jsonString)` on the event's payload and passes the result, together with the raw string, to `openAction`. The type is misleading, because the field is named `gson` and is used only as a JSON parser, and the same wrapper is being removed from SharedPreferencesStore, WebSocketMessageParser, SignInViewModel and other classes. I will change the constructor parameter to `com.google.gson.Gson` and parse with `fromJson(jsonString, Payload::class.java)`. Gson takes the string first and the class second, which is the reverse of the old `parse` order, so the arguments must be swapped.

The `runCatching` wrapper stays as it is. A malformed payload is still logged, with the raw payload text, as "Could not consume …" and is not rethrown. Gson can return null for empty input, and `Payload?` already allows that, so `openAction` still gets a nullable value. Whatever builds RedirectHandler, probably a DI module, must now provide a Gson instance. A test should check that valid JSON reaches `openAction` as a parsed Payload, and that malformed JSON is logged without throwing.